When the server turns down the first page of a prefecture list (the business-area screen, e.g. "9块9包邮") with a response code other than 1, the screen does not end up on its network error view with a working reload button. It should: loading should stop, the error view should show, and reloading should fill the list. This brings it in line with the home feed, which needs the same behaviour.

The error view on BusnessAreaActivity probably appears only when the request itself fails. A well-formed reply whose code is not 1 seems to take another path. That path likely leaves loading_view showing, or leaves an empty list with no way to retry. My fix is to treat a refused first page the same way as a failed one: hide the loading view, show net_error, and let reload_btn request page one again. I would rather not add a separate refusal message or view, because the error view and its reload button already exist for this. The home feed in MainActivity needs the same treatment. I will check whether both screens share the response handling or each needs its own fix. A refusal on a later page probably should not replace a list that already has items, so this applies to the first page only.

The test points every request at a MockWebServer that answers with REFUSAL and waits for net_error to become visible. It restores the real server in a finally block so other tests are not affected. It then asserts that loading_view is GONE, clicks reload_btn, and waits for the list to reach 4 items. That covers both the error state and recovery from it.